In the feed's load-more scroll listener, the staggered-grid branch stores the last completely visible item positions in a variable called `into`. The name says nothing about what it holds. Rename it so the code reads clearly, with the scrolling and load-more behaviour left exactly as it is.

In the staggered-grid branch, LoadMoreScrollListener calls `findLastCompletelyVisibleItemPositions(null)` on the StaggeredGridLayoutManager. That returns an array with one entry per span. The code then takes `.last()` of it as `lastVisibleItemPosition`. The local holding that array is named `into`, probably after the method's parameter, which is the array to fill. Here the argument is null, so the name only confuses. I'll rename it to `lastPositions`, which says what the array is.

This is a rename only. The argument stays null, `.last()` is still taken, and the later reads of `childCount` and `itemCount` are untouched. Whether the last span's entry is the right pick, or whether it can be -1 when no item is fully visible, is outside this change, and I won't alter it here. The other local renames being made across the project are independent, so nothing else needs changing. A test only needs to confirm that the load-more trigger behaves as it did before.